Two problems in the Mechanism boss fight. Magnetic Crush breaks when a player stands at the boss's exact horizontal position: the pull direction has zero length, so its velocity comes out invalid. Also, the mine markers and orbital blocks it spawns as display entities are not recognised as fight visuals. They should be owned and cleaned up like the other visuals, so none are left behind in the world after the fight.

Right now magneticCrush pulls each nearby player by taking the boss location minus the player location, flattening Y and calling normalize. If the player is directly above, below or on the boss, that horizontal vector has zero length. Normalizing it gives NaN components, and setVelocity either rejects them or sends the player somewhere wild. The same pattern appears in the other fights' knockbacks and in the Shatterer and Primal aim lines. So I want one shared helper in the fight base that returns a horizontal unit direction from one location to another, with a usable fallback when the two coincide. Guarding each call site by hand would repeat the check everywhere. The argument order has to keep today's direction: from the player toward the center, so this stays a pull and does not turn into a push.

The second issue is ownership of visuals. Ownership now seems to depend on the "calamity_visual" scoreboard tag, not on any display or falling block near a fight. The test expects untagged displays and falling sand near the boss to stay unowned. The mine markers and orbitals are plain BlockDisplays with no tag, so they would never be owned. I'll add the tag inside the spawn consumer, next to setBlock, so it is already there when the entity first exists. I'll do the same for the Multiversal King's crying obsidian clones.

A test should put a player exactly at the boss's horizontal position during Magnetic Crush and check that the resulting velocity is finite. It should also check that the fight's markers and orbitals carry the owner tag.